In the collections screen, one damaged saved news file spoils the whole news list instead of just being skipped. And when the collection folder can't be read, the loading dialog never closes. Readable entries should still show, and the dialog should always close.

The background loader in ColleNewFragment goes through each file name, parses it with JSONUtil.praseNewsJson, and adds the result to newss without checking it. A truncated or corrupt file probably makes the parser return null. That null then sits in the list handed to the adapter, and rendering it will likely throw, which loses the whole list rather than one row. I'll add only non-null results. That way one bad file drops out and the rest still load, instead of the whole list being lost when the null row is rendered.

The handler dismisses the dialog on the success path, but nothing handles MsgWhat.VOD_OTHER. I need to confirm where that message is sent. Probably the failure branch sends it when the folder can't be listed, and then CancleProgressDlg is never called and the dialog stays up. I'll add a VOD_OTHER branch that only cancels the dialog. Routing failures through VOD_INIT would also touch the list and empty-view logic, which isn't wanted here.

A test should write a broken news file and check that the other entries still appear. It should also replace the collection folder with a plain file and check that the dialog closes after switching to that tab.